The Java subclass of java.io.File that forwards its overridden methods and constructors to Clojure vars in rksm.system-files.cljx.File uses generic parameter names everywhere: arg1, arg2. In an IDE, in generated Javadoc, or when reading a stack trace, nothing tells you whether a String argument is a parent or a child, or what a boolean pair means. Give every constructor and overridden method parameter the meaningful name the corresponding java.io.File signature uses. Behaviour has to stay exactly the same, including which Clojure var is called and with which values.

Each public constructor in this class calls a private constructor through this(initOf(...), ...). The private constructor takes a state object and passes the entries of its inner vector to super. Each overridden method looks up a private Var, such as -renameTo or -setExecutable-boolean. Where a shared var exists, it falls back to that one, for example -setExecutable, -list or -listFiles. It then invokes the function with this and the arguments, boxing primitives as Boolean.TRUE/FALSE or through Numbers.num. If no var is bound, it calls super. All of the parameters are called arg1 or arg2. Those names say nothing about the role of each argument, and that matters most where the types are the same, such as (String, String) and (boolean, boolean).

The fix is to rename the parameters and do nothing else. The public constructors become (parent, child), (pathname), (File parent, child) and (URI uri). The private constructors take the same names after state, even though their bodies read only from state and never touch those arguments. Those parameters exist only to choose between overloads. Naming them consistently still helps, because the comment above that private constructor already says the original arguments only select the matching super constructor. For the methods, renameTo gets dest, and the single-argument setters get executable, writable and readable. The two-argument setters add ownerOnly, and setLastModified gets time. list takes filter, while the two listFiles overloads take filenameFilter and fileFilter. compareTo and equals both take other.

I could also have reworked the structure, for instance by merging the repeated Var-lookup-then-fallback pattern into a helper. I am not doing that. It would change the stack frames and the order of evaluation, and it would widen a change whose purpose is readability. The var names, the fallback order, the boxing and the casts all stay as they are. Only the parameter names and their uses inside the bodies change.

In Java, parameter names are not part of a method's signature or its binary interface. Overload resolution, the overrides of java.io.File, and any Clojure code that reaches this class through gen-class-style vars are all unaffected. The Clojure functions receive positional arguments, so they never see these names. One thing to check is that no new name shadows a field. The class has a field called mode, and none of the new names collide with it. Most of the names follow java.io.File's own conventions, though compareTo, equals and listFiles use different names there (pathname, obj and filter), so calling code that overrides or documents these methods stays largely consistent with the JDK.

A few things need care. The rename has to reach every use inside each body, both the f.invoke call and the super call. A missed one would either fail to compile or, worse, refer to an unrelated identifier. The boolean pairs must keep their order: the first value is the permission flag and the second is ownerOnly, in both the invoke call and the super call. The private constructors must still differ by parameter types, (Object, String, String), (Object, String), (Object, File, String) and (Object, URI). Renaming does not touch those types, so overload selection is unchanged. The comments stay valid as written, because none of them refer to the old names.

Apart from this file, no other code should need to change. It would still be worth searching the project for reflective or documented references to arg1-style names, for example in docs. For tests, the existing behaviour is what I want to protect. Constructing with each of the four signatures should yield a File with the path super would produce and with mode set from -init. Binding -setReadable as a two-arity function should still receive Boolean.TRUE or FALSE in the same order for both overloads. With nothing bound, each method should return the same result as plain java.io.File.